The find-results dialog works, but its code is hard to read. It passes bare numbers where Swing has named constants: a close-operation value of 2 that only a comment explains, and a message-type value of 1 for the "No results found." notice. It also packs the content-pane setup into a single assign-and-call expression. The code should name the Swing constants it means and set up the content pane in plain steps. The dialog must behave exactly as it does now, so future readers don't have to decode magic values.

Right now the constructor declares contentPane, then assigns it and calls setLayout on it in one parenthesized expression. Later it calls setDefaultCloseOperation(2), with a comment saying that 2 means DISPOSE_ON_CLOSE. The rerun path calls ExtendedJOptionPane.showMessage with a literal 1 as the message type. Each of these hides intent. The assign-and-call form is legal but easy to misread. The literals only make sense if you know the Swing values or trust the comment.

I'll split the content-pane line into a plain declaration with an initializer, followed by a separate setLayout call with the same MigLayout arguments. For the close operation I can use DISPOSE_ON_CLOSE directly without an import, because the class extends JDialog and the constant is reachable through that hierarchy. I'll keep the comment but drop the "2 is" wording, since the name now carries that meaning. For the message I'll import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE, which is the standard information type whose value is 1. I'm choosing named constants over adding local constants or wrapper methods, because Swing already supplies the right names. The same cleanup is happening in the find dialog's search listener, so the two stay consistent.

None of these edits change runtime values, so behaviour stays the same. Closing the window still disposes it, and an empty or null search still shows the information message and then disposes the dialog. A test should confirm that getDefaultCloseOperation returns DISPOSE_ON_CLOSE, and that a rerun with no hits disposes the dialog after showing the message. A simple compile check covers the new import.